On the shop certification screen, if a picked image file no longer exists when the user submits, nothing is uploaded and nothing is shown. The user thinks the submit went through or is stuck. They should be told the image is missing and asked to pick it again.

In the submit branch, once checkInput() passes, the code builds a RequestParams inside a try block. RequestParams.put with a File throws FileNotFoundException when the picked file has disappeared, for example because it was deleted or the cache was cleared. Control then jumps to the catch, which only calls e.printStackTrace(). No request is sent and the user gets no feedback. The doctor certification and personal info screens follow the same pattern and need the same fix, so I'm changing all three the same way.

The smallest fix is a toast in the existing catch through LogUtil.ToastShow(ctx, ...), asking the user to re-select the image. Checking File.exists() before put would duplicate the check and still leave other exceptions silent. The catch takes any Exception, so the message could also show for non-file failures, and that is probably acceptable. I also need to update the comment above the try. A test should delete a picked file before submitting and check that the toast appears and no upload call is made.